The after-sale and service-order tests only check happy-path shortcuts, so real breakages get through. Evaluating an order with two goods can save one row's text under the other goods. Deleting a finished service order from its detail does nothing. The after-sale tab, modifying an application, 一键识别 of a courier number and the "view logistics" page are never exercised. A service-order refund is only ever opened from a hand-built bean, not from the order detail. The tests should follow the screens a user actually taps and check what the backend ends up storing.

Today the tests take shortcuts past the screens. f10 evaluates a one-goods order and only waits for the status to reach 4. f12 starts RefundOrderDetailActivity directly with an order_sh_id. The mail-back test types an SF number with 顺丰 already picked, so recognition never runs. f14 only checks that "美式咖啡 双杯套餐" appears somewhere in ServiceOrderActivity. The service post-sale test fetches the detail over the API, turns it into an OrderDetailsBean and passes it in as an extra. None of this goes through the list rows and buttons a user taps, so bugs in that wiring stay hidden.

The evaluation bug comes from CommodityEvaluationAdapter. Each bind adds a new TextWatcher to et_conent and never takes the old one off. A recycled EditText therefore keeps writing into the bean of the row it showed before. Ticking 匿名 redraws the rows, and afterwards one row's typed text can end up on the other goods. I fix it in the adapter: keep the current watcher in the view's tag and remove it before setting this row's text. The alternative of clearing every listener has no API on EditText. Wiping content on rebind would lose what the user typed.

The test has to provoke exactly that. I copy the first goods into a second entry with goods_id 2 and a distinct name, type different text in each row, and tap cb_anonymous on both, advancing time and laying out after each tap. Then I read goods_comments back and map goods_id to content. That checks the saved result per goods, rather than just that the submit went through.

For the service orders, the detail's click handler compares against R.id.tv_order_del, but the delete button the user sees is probably tv_del_order, so the delete never fires. I align the handler with that id. The test seeds a status-4 copy of 202612120001 under a fresh order_sn, deletes it through the confirm dialog, and asserts that order() returns null.

The new f14 first creates and pays a local-life order through the API. It then taps the 待使用 tab in rv_type and checks that the row is actually on screen, using getGlobalVisibleRect against the decor width. It also checks that the row is labelled 待使用. The refund test reaches ServiceOrderPostSaleActivity from the detail's tv_refund, picks "商品质量问题" in the reason popup, and expects the order's status to become 5.

For the after-sale flow I rename the order's goods uniquely and open AfterSaleActivity. I walk up from the text to the rv_order row and assert 待审核 and 退款 on it. Tapping the row must open the detail, whose tv_refund_order_sn should equal the refund's server_no. Modify then has to store "颜色不对" as refund_content. The same order's row under OrderActivity must carry the same order_sh_id. Revoke is still checked at the end. In the mail-back flow, 一键识别 on a YT number must switch the company to 圆通速递, and the stored express_company_id and express_no must follow. ViewLogisticsActivity must then show that number and company. Since the post-sale test no longer builds a bean from the API, OrderDetailsBean is no longer needed here.